In the fast checkout user details form, the flag that decides whether the email field is mandatory is named as if it were about login. The name misleads readers about what the value controls. It should describe the email requirement, with no change in behaviour.

In CommerceFastCheckoutUserDetailsFormView, the local isLoginRequired takes the value of guest_order_enabled from mCommerceBaseInfosLiveData when that value is present, and true otherwise. Its only use is as the second argument to emailField.initField, right before the field gets its email label, the GBEmailInputValidator and the email input type. So the value controls whether the email field is required, not whether a login is. The name also reads oddly against its source: enabling guest orders sets it to true, which sounds like the opposite of requiring login.

I'll rename it to isEmailRequired and leave the expression and the call untouched. A plain rename keeps the fallback of true when the base infos are null and doesn't touch initField's signature. The variable is local and used once, so nothing else in the file needs updating. There is no behaviour to test; the email field stays mandatory based on guest_order_enabled, defaulting to mandatory when the base infos are missing.